DeleteFriendMenuCallback still takes its delete result as an unclear type, com.c.a.a.a.a.k, and reads the status code through r.a.a. The readable Record model with entry.code is now available. The callback should use it so the success check against 68096 can be read and maintained, with no change in behaviour.

Today onFinish accepts com.c.a.a.a.a.k. It re-enables the controls first, then shows the occurred_problem toast for a null result or for any code other than 68096. On 68096 it cancels both dialogs and notifies the listener. The field path r.a.a says nothing about what it holds. The response model is being renamed to Record, which holds a Meta named entry. Its parsing methods become mergeFrom, getSerializedSize and writeTo. So the callback should take Record and compare r.entry.code. I could keep a local alias or a cast, but that would leave two names for one model. Importing Record directly fits the sibling DeleteFriendCallback, which gets the same treatment.

The AddFriendListener interface probably has to declare onFinish(Record) in step, or this override stops compiling. That needs a check. The null branch and the 68096 constant stay as they are. A test should pin down three cases: a Record whose entry.code is 68096 closes both dialogs, another code toasts and keeps them open, and null toasts.